The Retrofit client sets up its Gson instance by poking single-letter fields and calling an unnamed method on GsonBuilder. Nobody can tell from the code that it serializes nulls, uses the "yyyy-MM-dd HH:mm:ss" date format, enables complex map keys, or registers the three status deserializers. The setup should read plainly through the builder's own configuration API and keep the same behaviour.

Right now RetrofitClient builds its GsonBuilder by assigning `g = true`, `h = "yyyy-MM-dd HH:mm:ss"` and `k = true` directly. It then calls `b(deserializer, Class)` three times, for WithdrawRecordStatus, DepositRecordStatus and AuditReportStatus. Going by the comments and the values, these are null serialization, the date pattern, complex map key serialization and type adapter registration. I'll switch to serializeNulls, setDateFormat, enableComplexMapKeySerialization and registerTypeAdapter. That way the intent is readable and nothing depends on internal field names.

The argument order changes too. `b` takes the deserializer first, but registerTypeAdapter takes the class first and then the adapter. Swapping them by mistake would be caught at compile time for deserializer objects, since a deserializer is not a Type. The public setters should set the same flags the fields did, but I want to be sure setDateFormat(String) doesn't differ from a raw field write. Other call sites are being moved to the renamed SpUtils helpers (getString2, putValue) alongside this, and those touch key_user_info and key_gaid. A test should parse a response containing each status type and a date, and serialize an object with a null field, to show the output matches what it was before.